Each station screen fetches now-playing track info through its own loader and listener type, with different callback names and result types. That makes the code hard to maintain and keeps the screens out of step. All screens should share one track-info loader, with the same callbacks and the same result type.

Radio247819$15 currently implements TrackInfoLoader.Listener. Its onLoaded(TrackInfoResult) passes the captured item and result through the static accessor Radio247819.access$3100. I will move it to the shared loader's listener interface and take a LoadResult. I will also call this$0.showTrackInfo(val$item, result) directly instead of going through the unclear access$3100 indirection, which matches the sibling listeners. This only compiles if showTrackInfo on Radio247819 accepts a LoadResult and is visible within the package, so that still needs a look. I also need to update the class comment.

The error callback is further down this class. The sibling classes renamed theirs to onError(String, int), so this one probably needs the same rename, and I must keep its existing handling of error codes. The shared task calls onError with -1, -2 or -3 and then calls onLoaded with an empty result, so showTrackInfo has to cope with an empty result, probably by closing the progress dialog. Wherever Radio247819 builds this listener, it probably also has to start the shared task instead of the old loader. A test should check that onLoaded hands the same item and result to showTrackInfo, and that the error-code handling stays as it was.